Indexing paths by file path alone gets two cases wrong. A directory whose name contains a dot, such as "dir.d", is typed by that pseudo-extension instead of as a folder. An extensionless file such as a Makefile is indexed with empty content, so its text is not searchable. Both should be handled correctly.

The PathIndexUnit constructor types a unit by FilenameUtils.getExtension on the path string. An empty extension means TYPE_FOLDER, and anything else uses the extension as the type. getContent then returns an empty string whenever the content type is TYPE_FOLDER. So a directory named "dir.d" is typed "d" and is not found when filtering by TYPE_FOLDER. A Makefile is typed FOLDER, and because the content check keys on that type, its text is never read.

I'll add Files.isDirectory(path) as an extra condition in the type decision. An extensionless file keeps its FOLDER type, since other code may rely on that typing. getContent should skip reading only for real directories, checked with Files.isDirectory instead of the type. Note that isDirectory hits the filesystem, so a missing path falls back to extension typing. The test should show that a Makefile's text matches a TextQuery, and that a dotted directory comes back from findMeta filtered by TYPE_FOLDER.